The shared Robolectric test base is named JobTestBase, and the test class Javadocs label themselves "Job 23", "Job 24" and so on. Those job numbers refer to nothing a reader of the project can look up, so both the name and the labels confuse. Give the base class a name that says what it is: a base for app tests. Describe each test class by its behaviour alone, with the functionality and flags it covers kept as they are.

Every test class in the suite extends com.zalneren.callsautoresponder.JobTestBase. Most import it explicitly, and AdsTest, which sits in the same package, uses it without an import. The Javadocs open with tags such as "Job 23:" or "(jobs 5, 6, 15)". KeywordSubscriptionTest, for example, splits its comment into Job 23 (keywords, flag has_keywords) and Job 24 (subscriptions, flag has_subscription). Without the numbering these labels are noise. I rename the base class to AppTestBase and keep its package, so only the simple name changes. I strip the job references and keep the rest of each description, including the note that subscription SMS arrive through the keyword path.

The rename affects every subclass: the tests shown here, the intermediate ResponderTestBase, whose comment also loses "jobs 7, 8" and becomes "the free and the paid replies", and probably other files I still have to check. Any reference left behind fails to compile, so a full compile of the test sources is the check. No behaviour changes, so the existing tests need to pass unchanged. I also grep for any remaining "Job " or "jobs " wording in comments.